The player wrapper that forwards calls to the embedded YouTube player writes every framework type by its full package path: the player interface, its listener types, ErrorReason, and the helper classes it uses from its own package. That makes the class hard to read and review, and it differs from how the rest of the code refers to these types. It should use short names through ordinary imports. Nothing else should change: same null checks and messages, same forwarding, same mapping of unknown error names to UNKNOWN.

Right now YouTubePlayerImpl implements the player interface by naming it as com.google.android.youtube.player.YouTubePlayer. It names its collaborators the same way: com.google.android.youtube.player.internal.ConnectionClient for the field and constructor parameter, and com.google.android.youtube.player.internal.Preconditions for the two checkNotNull calls. The listener setters do it too, spelling OnFullscreenListener and PlayerStateChangeListener in full both in their signatures and in the final locals the anonymous stubs capture. The onError callback repeats the full ErrorReason path four times. The behaviour is fine. The code is just noisy, and the same cleanup is happening elsewhere, for example in RecipeFragment, which is switching to imported YouTubePlayer and YouTubeInitializationResult.

My plan is to import com.google.android.youtube.player.YouTubePlayer once and use the short names throughout. ConnectionClient and Preconditions I can reference bare, with no import. That relies on this class being in the same package as them, which the now-unused qualification suggests. I'll confirm the package declaration before relying on it. For the nested types I'll write YouTubePlayer.OnFullscreenListener, YouTubePlayer.PlayerStateChangeListener and YouTubePlayer.ErrorReason rather than importing each nested type. That keeps one import and makes it clear at each use site that they belong to the interface this class implements.

The main risk is name clashes. The class is called YouTubePlayerImpl, not YouTubePlayer, so importing the interface doesn't shadow anything here. I should still check that the package has no other type named YouTubePlayer that the single-type import would hide or collide with. The AIDL types IEmbeddedPlayer, IOnFullscreenListener and IPlayerStateChangeListener are already referenced unqualified, so they already resolve in this package, and I leave them as they are. I'll also scan the parts of the file I'm not rewriting for any remaining fully-qualified references and make them consistent.

Semantics stay the same. The constructor still rejects null connectionClient and embeddedPlayer with the same messages. onError still maps an unrecognised name, which throws IllegalArgumentException, or a null name, which throws NullPointerException, to UNKNOWN before calling callback.onError. Each setter still wraps the caller's listener in the matching stub. The @Override annotations stay, so if a short name resolved to the wrong type, compilation would fail instead of the code quietly overloading.

A test suite is probably overkill for a rename-only change, and a clean build is the main check. If a test is wanted, it should pin down what could regress by accident. It should check that onError with an unknown name and with null both deliver ErrorReason.UNKNOWN, and that a valid name maps to its matching constant. It should also check that the constructor throws with the expected message when either argument is null.